The vector tile cache wrapper no longer matches the rest of the codebase's core-wrapper conventions. The interface for exposing the native handle, the factory on CoreImage, and the one on CoreRequest have all moved on. Bring this class in line so it compiles and behaves like its sibling wrappers.

Right now CoreVectorTileCache declares itself a LongProvider alongside Loadable2. getThumbnail builds its result through CoreImage.fromHandle, and onRequestRequired wraps the incoming callback handle with CoreRequest.createFromHandle. The sibling wrappers are being moved to a new contract, and CoreTileCache, CoreElevationSource and CoreLayer now implement HasInstanceId instead of LongProvider. The image wrappers in CoreTileCache, CoreLoadableImage and CoreOfflineMapItemInfo now call CoreImage.wrapHandle. This class has to follow suit, or it will diverge from the others and probably stop compiling.

I'll swap LongProvider for HasInstanceId, use CoreImage.wrapHandle for the thumbnail, and use CoreRequest.fromHandle for the callback request. I'm not renaming anything locally. I still need to check that getHandle satisfies whatever HasInstanceId requires, since this class keeps calling getHandle. The request is still wrapped before the listener check, so it's released on both branches. A test should confirm that the thumbnail returns an image wrapper for a valid handle and that a request-required callback reaches the weakly held listener.